In SchemaDropOperation, the drop logic builds both a message dialog panel and a port type panel, and both are held in variables named `nbp`. That name says nothing about what each one is, so the flow is harder to read and review. The same kind of vague naming (`one`, `_ptpe`, parameters named `context` that hold a model) runs through the WSDL editor code. Clearer, descriptive names are wanted, with no change in behaviour.

Today the drop operation makes an anonymous subclass of NewMessagePanel whose initLayout pre-fills a unique message name. It passes that panel to XmlModelUtils.invokeCreator with Constants.KEY_MESSAGE. Further down, it does the same with a NewPortTypePanel and Constants.KEY_PORT_TYPE. Both locals are called `nbp`. They sit in separate blocks, so they compile, but a reader can't tell which dialog a given `nbp` refers to. I'll rename them messagePanel and portTypePanel and update each invokeCreator call that uses them. Nothing else changes: the null checks that end the drop, the swallowed XSLException, and the insertion positions all stay as they are. A wider refactor, such as pulling out a helper for the two nearly identical panel blocks, would touch more than names and isn't part of this.

I'm making the same kind of cleanup in nearby files. In WSDLModelUtils, `one` becomes a name that says it is a portType input, output or fault. In PartsEditor, `_ptpe` becomes `_partEditor`. In PartPropertyEditor, `context` becomes `contextNode`. In WSDLXmlModel, the XmlModel overloads get a `model` parameter. In WSDLNameMapper, getMappedName's parameter gets a clearer name. Each rename is local or private, or only a parameter name, so callers don't change. No new test is needed. Existing tests of the drop flow and the property editors should pass unchanged, and the build compiling is the main check that every reference was updated.